The slogan publish screen still uses the old image-result import and reads its title string through `activityContext`. The rest of the activities now use the shared `ImageResult` model and the base activity's `context`. This screen needs to follow the same conventions so it compiles and shows its title with the rest of the project.

`DrSloganPublishActivity` imports `ImageResult` from `com.image.capture.core.result`. In `initViews` it sets the nav bar title with `activityContext.getString(R.string.slogantranspond)`. Sibling activities are being moved to `com.common.core.data.model.ImageResult` and to a field named `context`, as `DrSelectImageActivity` now does with `context = this`. This activity probably inherits that field from `YABaseActivity`, so it has to switch both the import and the lookup, or it stops compiling. The cleanest fix is to use the same names as its siblings. Calling `getString` directly, as the slogan detail screen does, would also work, but it would break the pattern within this file.

One edge case: `context` must be assigned before `initViews` runs, otherwise the title lookup fails. I still need to check that for this activity. Any use of `ImageResult` here, probably through the implemented interface, has to match the new model's API. A test should open the screen and confirm that the nav bar shows the slogantranspond string.